When the phone is held sideways at 90 or 270 degrees, the mode name shown in the status bar (for example "HDR" after choosing that mode) stays fixed in portrait. The buttons in the same bar turn to stay upright, as do toasts and dialogs. The label should turn with them so it reads upright to the user at every hold, matching the left bar's buttons. Right now it is the odd one out and is awkward to read.

In StatusBar, rotateChildren walks the bar's layout and hands the orientation to each child that implements ComponentCallback. Before handing it on, it adds 270 when the orientation is not axis-aligned. Plain ViewGroups are walked recursively, and a callback's own children are skipped. The status label is the StyleTextView found at bar_TextView0. It is set up with an outline and without a background, and it is never asked to rotate. It is not a ComponentCallback, and it is probably not a ViewGroup either, so the walk passes it over and it stays put. StyleTextView probably already supports turning itself through a setRotatable switch and a RotationView interface, but I still need to confirm that. So the fix is to switch that on where the label is set up, and to widen the walk so RotationView children also receive onOrientationChange. They should get the same 270 adjustment, so the label and the buttons agree.

I could instead wrap the label in its own RotateLayout, but that would shift the bar's layout. Dispatching through the existing walk keeps a single orientation path. When a child implements both interfaces, I call it as a RotationView so it gets exactly one call. The doc comment on rotateChildren needs to mention the new case. The test should choose HDR, then check at holds 0, 90 and 270 that the word "HDR" is drawn with the same turn as the left bar's Settings button.